The sleep settings screen still calls the old dialog and analytics entry points. These no longer match the renamed shared helpers used across the app, such as the time picker's show call and the times-based usage counter. Bring this screen in line so it builds and records usage the same way as the wake-up screen.

Right now SleepSettingAcV1 opens the countdown picker through TimeDialogV3.showDialog, passing the clamped close time (at least 10), a max of 240 and a step of 10. On save it logs "use_count"/"sleep" with the sku through AnalyticsRecorder.recordEvent. The shared helpers are being renamed across the project. WakeUpSettingAcV1 moves to TimeDialogV3.show and recordTimes2, and elsewhere isBlueToothOpen becomes isBluetoothEnabled. This screen has to follow, or it is left calling the old names. A thin local wrapper would only hide the drift, so I'm renaming the calls directly.

The arguments stay identical, so the picker bounds and the analytics keys don't change. I should check two things. First, that recordTimes2 counts usage the way recordEvent did and isn't a different metric. Second, whether this activity tears down a dialog in onDestroy like the wake-up screen, which now uses sendHideEvent. A test should confirm the countdown opens with the same range and saving still posts NewSleepSetEvent.